In the friend picker list, recycled rows leak state from whoever used them before. A friend with no portrait can show someone else's picture, and a row's checkbox can show another friend's selection. Each row should show only its own user's picture (or the default one) and check state.

Today getView in the friend list adapter only touches head_icon when the user has a portrait and RegulatoryContext has an instance. In every other case the recycled ImageView keeps the last picture it showed, and the comment above that branch even says so. The checkbox has the same problem. Its listener writes isChecked back onto the user model, but nothing ever sets the box from user.isChecked(). So a reused row shows whatever check state the previous occupant had. That is misleading in a picker whose selection decides who gets added to the group.

For the image, I add an else branch that sets R.drawable.login_icon_default. That resets the view explicitly. I also fix the comment so it no longer describes the old behaviour. For the checkbox, the order matters. If I called setChecked before setOnCheckedChangeListener, the listener left over from the old row would fire and write the new state onto the previous user. So I set the listener first and then call setChecked(user.isChecked()), which writes back to the correct user. The sibling adapters for group members, group list, friend notices and circle change messages share the same portrait gap, so they get the same else branch.

A test should take a row that is checked on screen and re-bind it to a different, unchecked user, then assert the box is cleared. It should also re-bind a row that had a portrait to a user without one, and assert the default drawable is shown.